After a customer places an order, the confirmation screen always shows the same order number, "#KKK-98765", and the same delivery date, "24 Oct, 2023", whatever was actually ordered. The screen should show the real ID of the order just placed and its expected delivery date. Today it can mislead customers and give them a wrong reference when they contact support.

Right now the order-details card lives in a lambda held by the singleton object and built once when the object initializes. Its two Text fields are hardcoded literals: "#KKK-98765" for the order ID and "24 Oct, 2023" for the delivery date. Because the lambda is shared and takes no parameters, the screen has no way to pass real values into it. The payment screen now saves a FirestoreOrder with a random "#KKK-" ID and a timestamp, so the real data exists.

I'd rather not turn the shared lambdas into parameterized composables, since the Scaffold and WhiteCard wiring expects them as they are. Instead I'll keep an internal mutableStateOf pair of ID and date on the object, starting as empty strings. The texts read placedOrder.value, so they recompose once OrderConfirmationScreen fills it. The screen takes the user's newest order, which is the one just placed, and sets the date to five days after its timestamp. Until that load finishes, or if the user has no orders, both fields stay blank. The state also lasts between visits, so a later visit briefly shows the previous order until the new one loads. A test should check that after the load the card shows the newest order's ID and its timestamp plus five days.